SharedPreferences keys such as the request token and last login time are typed as raw strings in many places, including the upload manager, upload requests, vehicle connection and config cache. One typo would quietly read or write the wrong entry. All callers should share one definition per key, with stored data still readable.

In MediaUpLoadManager, loggerAuth reads "last_login_time" with getLong and "request_token" with getString. It logs the login time and only whether the token is empty, masking the value as "***". UploadRequest builds its Authorization header from the same "request_token" literal. The platform IP and port literals are also repeated across VehicleManager and TransmitUtil. Nothing ties these copies together, so a misspelling in one place fails silently. I'll give each key a single named constant in a shared commons class, SpKeyConst, next to SharePreferenceUtil, and switch every caller over. Device-data keys like custom_param_time fit better as constants on DeviceDataManager itself.

The string values must not change, or values already on devices would be lost. That includes the odd spelling "key_cofig_cache", because renaming it would drop the saved config. Other hard-coded SharePreferenceUtil keys probably still need a search. A test should check that each constant equals its old literal, and that loggerAuth and the upload headers read the same stored token as before.